The printer menu in the opened-new-outlet quantity report, and likewise in the driver sales order screen, still opens the old generic printer connection screen. It should open the Rongta printer connection screen, so users can pair and check a Rongta printer from these screens. The connection state passed along and the condition under which the screen opens stay as they are.

Today OpenedNewOutletQtyReport imports PrinterConnectActivity from the spro printer package. When R.id.printer_menu is tapped and mGpService is not null, it builds an Intent for that class, puts getConnectState() under CONNECT_STATUS, and starts it. The item returns true either way. The need is purely the destination: the Rongta connection screen, RongtaPrinterConnectActivity in com.velsator.rongta, should be opened instead. So I swap the import and the class in the Intent. I also update the Javadoc that names the target activity, both on CONNECT_STATUS and on the menu handler. I keep the mGpService null check, the extra key, and the return behaviour untouched. DriverSalesOrderActivity gets the same swap, and other screens with a printer menu probably need it too.

One thing still needs a look. The new activity has to read the same CONNECT_STATUS key and accept the same array format that getConnectState() produces. It also has to be declared in the manifest, or startActivity will fail. A test should check that tapping the printer menu with a bound service starts RongtaPrinterConnectActivity and carries the status extra. It should also check that nothing is started when mGpService is null.